In the live class list, the module tag text colour and background sometimes show the wrong styling. When cards are scrolled and reused, a tag styled for one class carries over onto another class that should show the default look. Each card's tag should always match its own item's state.

LiveClassViewHolder3.bind probably changes the text colour and background of moduleTagTv in the branch that compares startTime and curTime, for example to mark a class as live or upcoming. RecyclerView reuses view holders, and if a branch that needs the default look does not restyle the tag, the colours set for an earlier item stay on the view. The fix is to reset the tag before that logic runs. I capture the view's original textColors (a ColorStateList) and background once when the holder is built, while the view still has its inflated styling. Then at the start of the date logic in bind I restore both. This way the defaults stay in the layout and are not copied into code as colour resources, and every branch only has to apply its own override.

The saved background Drawable is shared across binds of the same holder. That looks fine, since it is only reassigned and not mutated. It still needs checking whether another place changes that drawable in place. A test should bind a holder with a state that restyles the tag, rebind it with a default-state item, and check that the colours and background are back to the inflated values. It should also cover the case where startTime or curTime is null.